The historical shipments presentation code still points at old packages and types. These include Result2, Resource and the standalone use-case param classes. It no longer matches the current shared modules, so it doesn't compile. The alias-edit helper needs to build against the current result and state APIs again, with the same behaviour as before.

Right now editAlias imports Result2 from app.result and Resource from app.ui.resource. It builds UpdateHistoricalAliasParams as a top-level class. On failure it sets aliasResult to Resource.Error(UiState.Failed). Those locations and shapes are out of date. Result2 now probably lives in app.common.result, and the UI-facing resource is app.result.Result, whose failure case is Failure, not Error. The params class is nested inside UpdateHistoricalAliasUseCase. UiState.Failed has to be reached through INSTANCE.

I'll alias app.result.Result as Resource so the body keeps reading the same. Renaming every use would make this a bigger change for no gain. The logic stays as it is: success still posts Resource.Success(alias) with the new alias, and failure still posts the Failed state. The delete helper, the detail loader and the detail handler need the same import moves, so I'm updating them together. A test should check that success yields Success carrying the alias, and that a failed execute yields Failure with UiState.Failed.